Fragment factories are split across several packages with different abstract method names: `create()` in some, `createInstance()` in others. Each fragment has to know which variant it extends. The app should use one shared `FragmentFactory` with a single, consistent creation method, so new screens follow one pattern.

StoreDetailFragment's nested StoreDetailFactory currently extends the FragmentFactory from the binding.fragment package and overrides `create()`. Other screens do the same thing against factory classes in siren.factory, binding.factory or elsewhere, and those in siren.factory and binding.factory override `createInstance()`. So there are probably several parallel base classes doing one job. I'm consolidating them into one FragmentFactory under commonassets.framework.factory, with `createFragment()` as the abstract hook. I picked a new neutral name rather than keeping `create` or `createInstance`, because either one would leave half the callers still matching the old base they came from.

This file only needs its import repointed and its override renamed. The signature stays protected and returns StoreDetailFragment. Every other subclass has to move in step, or `@Override` will fail to compile. Callers that invoke factories externally still need a check, as does removal of the old classes. A test should confirm that the shared factory still produces a StoreDetailFragment.